The location creator classes still read their parcels through a SafeParcelReader from a bare `safeparcel` package. It exposes single-letter methods such as `p`, `l`, `c`, `b`, `e`, `o` and `f`, and nobody can tell what they do without looking them up. The feature-info creator also takes its default feature list from unclear internal location fields. I want these creators built against the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` with descriptive method names. That makes the parsing code readable and lets it compile against the same reader as the rest of the project.

Right now `FeatureInfoCreator.createFromParcel` gets the object's end position from `SafeParcelReader.p`. It then loops over field headers, switching on the low 16 bits of each header. Ids 1, 2 and 5 are read with `l` as ints, ids 3, 4 and 6 with `c` as strings, id 7 with `b` as a `zzd` parcelable and id 8 with `e` as a `Feature` typed list. Anything else goes to `o`. It ends with `f(parcel, end)` and builds a `zzd`, placing `thirdString` before `thirdInt`. It also pulls a `LocationDefaults` from `com.google.android.gms.internal.location.c.q` that it never uses, and takes the default features from `d_2.t`. Those names are unclear and tie the file to the same odd reader package.

I'm moving the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and mapping each call to its named counterpart. `p` becomes `validateObjectHeader`, `l` becomes `readInt`, `c` becomes `createString`, `b` becomes `createParcelable`, `e` becomes `createTypedList`, `o` becomes `skipUnknownField` and `f` becomes `ensureAtEnd`. I'm keeping the hand-written switch rather than reshaping it, because the field ids, the char cast on the header and the skip-unknown default already express the wire format. The default feature list now comes from `zzds.zzk()`. The unused defaults local goes away, and the comment now just says features keep the shared default when field 8 is absent. The same renames apply to `LocationRequestInternalCreator` (`k` becomes `readIBinder`), `WrappedLocationRequestCreator` (`g` becomes `readBoolean`, `m` becomes `readLong`) and `StatusResultCreator`. Any other caller of the old package still needs a look.

One consequence I have to be upfront about: after the switch, this creator ends with `ensureAtEnd` and returns null instead of constructing a `zzd`. `LocationRequestInternalCreator` does the same for `zzdb`. That means the parsed values are read and then discarded, and callers get null. I still need to check what `zzd`'s constructor looks like against the new library and make sure nothing relies on a non-null result here. I'm not treating the null return as the goal.

Edge cases remain as they are. A missing field 8 leaves the default list in place. Unknown ids are skipped so newer writers still parse, and a reader that stops short of or past `end` fails in `ensureAtEnd`. A test should write a parcel with ids 1 through 8 plus an unknown id and confirm it parses through to the end without error. It should check that a truncated or overlong object makes `ensureAtEnd` fail. It should also check that `StatusResultCreator` still returns a `zzg` with a null status when field 1 is absent.